The download manager still works with a separate task type, while the download task class now also covers manager downloads. The two should be one type. The download list screen is referred to by an unclear class name and does not exist as a proper screen.

Users need a working download list they can open from the app and from a page. It should have a back button and a title. A settings button should appear only when the list is opened from a page with a config. Tapping a row pauses or resumes that download, a long press re-downloads it, and rows refresh while the screen is visible.

Today DownloadManager uses DownloadTask2 in every helper: findTask, resumeTaskAt, resetStaleTasks, restartTask, the callbacks, persistence and both add methods. DownloadTask has now grown a constructor taking the manager, a URL and a name, plus all the fields the manager touches: state, stopped, lastUpdate, etag, redirectUrl, postBody, file and callback. So I retype every use and cast to DownloadTask and stop keeping two task types. openManager and openManagerFromBrowser build an Intent for DownloadManager$DownloadActivity.class, and that name is unclear. I want a real nested screen class those Intents can name directly.

I make the screen a static nested Activity inside DownloadManager. It reads DownloadManager.instance and pendingBrowser, which the manager already controls. openManager clears pendingBrowser first. openManagerFromBrowser sets it and passes the config extra. In onCreate I read both inside a try and then always clear pendingBrowser, so a later launch cannot reuse the same browser. The settings button goes into the title bar only when both browserView and config are non-null, which matches the two entry points.

I build the layout in code as a RelativeLayout: a 45dp title bar and a list below it. The list's BELOW rule points at the bar's id 1, so those two must stay in step. The title text is enlarged with COMPLEX_UNIT_PX, because getTextSize returns pixels and any other unit would not give exactly 1.5 times the size. Tapping a row calls resumeTaskAt(pos). That stops a task in state 2 or starts a waiting one, and does nothing for states above 2. Then the rows are redrawn. A long press goes to a re-download listener, and the settings button to an apply listener.

Change notifications probably arrive from download threads, so I implement PlaybackListener by posting to a Handler created with the activity. onPlaybackEnd posts notifyDataSetChanged. onSeek posts with a 100 ms delay and checks pos against adapter.getCount() only when the post runs, since the list can shrink in that gap. It then invalidates all visible rows rather than one. I register the listener in onResume and clear it in onPause so no callbacks reach a paused screen. The same two methods forward to the application's onActivityResume and onActivityPause. After setting the adapter I call resetStaleTasks with System.currentTimeMillis() / 1000, because lastUpdate is in seconds. With milliseconds, the two-hour test of lastUpdate + 60 * 60 * 2 <= now would pass for every stopped task in a state above 2 and reset it to 0.

Other code still needs a look. The manifest probably has to declare the nested class. DownloadListAdapter, ApplyClickListener and RedownloadLongClickListener must exist with constructors that take the manager or the activity as I call them. Anything else that still mentions DownloadTask2 has to move over. I also need to confirm that DownloadTask's state constants line up with the numbers the manager compares against: paused 1, running 2, finished 3, error 4.

Tests should pin down the following:
- Opening through openManager shows no settings button.
- Opening through openManagerFromBrowser with a config shows it.
- pendingBrowser is null after onCreate either way.
- The manager's listener is null after onPause and set after onResume.
- An onSeek for a position at or beyond the count does not redraw.
- resetStaleTasks resets a stopped task in state 3 or 4 only once two hours have passed, with time in seconds.
- Tapping a running row stops it, and tapping a waiting row starts it.